UploadHelper reads the server's reply to an upload with its own hand-written buffer loop. This repeats what a stream utility already on the project does, and the same kind of copying is happening in other helpers. Have the response body read through that shared utility, so the helper is shorter and easier to trust. The callback must still receive the status code and the body decoded as UTF-8.

Right now, once the status code comes back, the code picks getInputStream for codes below 400 and getErrorStream otherwise. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks. Then it decodes the bytes with toString("UTF-8") and passes the result to onUploadSuccess. The loop itself works. It is just boilerplate that Commons IO's IOUtils.toString already covers, and CacheUtils is being moved onto FileUtils in the same spirit. So I'll swap the buffer for a String that starts empty and read the body with IOUtils.toString(in, StandardCharsets.UTF_8). That needs the commons-io dependency to be available, which CacheUtils relies on as well.

The null check on the stream has to stay, because getErrorStream can return null when the server sends no body. In that case the callback should still get an empty string. Try-with-resources on a null resource is fine. Timing, the choice of stream and the IOException path stay as they are.

A test should cover three cases. A 2xx response with non-ASCII UTF-8 text should come back unchanged. An error code with a body should come back too. An error code with no body should yield an empty string together with that code.